Several anonymous callbacks in the app use meaningless parameter names such as i, i2, arg1, arg2 and a. In the Poem fragment's scroll listener this makes the show/hide logic for the card hard to follow, because it is unclear which value is the vertical scroll delta. The names should say what each value means, with behaviour left exactly as it is.

The RecyclerView scroll listener in Poem overrides onScrollStateChanged(recyclerView, i) and onScrolled(recyclerView, i, i2). The logic that follows only uses i2, checking it against zero together with controlsVisible and adding it to scrolledDistance. The comments talk about scrolling down or up, yet nothing in the code says that i2 is the vertical offset. The framework's own names are newState, dx and dy, so I'll use those. Then the condition reads as "visible and dy > 0, or hidden and dy < 0", which matches the comment about building up distance only while moving toward a toggle.

This is a pure rename. The comparisons stay as they are, and so do the early return and the accumulation into scrolledDistance. The only risk is missing a use, which would fail to compile anyway. I'm doing the same in the other callbacks: the dialog click listener in Statistic, the MediaPlayer error listener in NotificationService2, and the Volley handlers in Reply and SyncHelper. In SyncHelper the loop counter becomes i once the parameter is named response. No new test is needed. The existing behaviour checks for card toggling should pass unchanged.